The project and search models (Project, Company, Contact and their list and search responses) are moving to plain public fields, and their getter methods are going away. The projects list row in Discover still reads everything through those getters, so it breaks against the new models. The row should read the same data straight from the fields and look and behave exactly as it does today. That means the same title, type, stage, value, location, tracked star, selection mark and swipe handling. The aim is for the models to be simpler without changing what users see.

Today `ProjectsViewHolder` binds a `Project` by calling accessors. It uses `getId()` for the selection check and for every swipe-helper key, `isTracked()` for the star, and `getTitle()` and `getStage()` for the text rows. `getParentProjectType()` picks the indicator colour and the type label. `getPrimaryProjectType()` and `getProjectTypeList()` supply the type text. `getProjectLocation()`, `getCity()` and `getState()` build the location. `getValue()` and `getEstimationLow()` build the valuation. The model side is probably being reshaped so these are exposed as public fields (`id`, `isTracked`, `title`, `stage`, `parentProjectType`, `primaryProjectType`, `projectTypeList`, `projectLocation`, `city`, `state`, `value`, `estimationLow`), and the getters no longer exist. The other callers moving at the same time read `globalSearchResponse.projects`, `companyListResponse.totalCount`, `project.title`, `company.name`, `value.data` and so on, and those all follow the same pattern.

The fix is a mechanical swap from each getter to its field, with the control flow left exactly as it is. I could add small local helpers or keep thin getters on the model for compatibility. But the other call sites are all going to direct field access, and keeping both forms would leave two ways to read the same data. Only a rename fits how the rest of the code base is moving.

I have to be careful about which accessors really move. `mProject.getIIJA()` stays a method call, because nothing suggests that accessor is changing. For the valuation, the `Project.value` object now exposes its amount as a field (`value.value`). `estimationLow` still goes through `getValue()`, so the two nested types evidently differ, and I leave `estimationLow.getValue()` alone. The boolean is read as the field `isTracked` and not as an `isTracked()` method. That name works as a Java field, but it is worth confirming it matches the model's declaration.

The null and empty handling has to survive untouched. The colour still falls back to an empty string when `parentProjectType` is empty, and only lower-cases it when it is present. The type label prefers `primaryProjectType` whenever a parent type exists. If there is no parent type, it uses `projectTypeList.first()` only when the list is non-null and non-empty. The location uses `projectLocation` when it is non-empty. Otherwise it joins "city, " and state, dropping empty parts. The valuation checks `value` first and uses `estimationLow` only when `value` is null. The listener is detached before `setChecked` and re-attached after, so recycled rows do not fire a false tracking change. `mProject` is still assigned before `handleSwipe()` and the helpers that read it.

Outside this holder, every other reader of these models needs the same treatment. That includes the search presenter, the company and project filter presenters, the recent-search interactor, and anything else that calls the removed getters. Realm mapping or JSON serialisation of these models probably needs a look too, because moving from getters to fields can change what those libraries pick up.

A test should bind a few `Project` fixtures and assert the visible output, so the rewrite is shown to be purely structural. One fixture should have a parent type, to check the primary type label and the lower-cased colour key. One should have no parent type but a type list, and its label should be the list's first entry. One should have neither, giving an empty type and the default colour. For location, one fixture should have `projectLocation` set, one only city and state, giving "City, ST", and one only a state. For value, one fixture should have `value` present and another only `estimationLow`. The star should reflect `isTracked` without invoking the change listener. The selection state should follow whether `id` is in the selection list.